The market rank screen, like several sibling fragments, takes its layout and colour resource IDs from the hand-kept holder classes LayoutRes and ColorRes2 and not from the app's generated R class. Those copies can fall out of sync with the real resources. The screens should point straight at the generated resources so the IDs always match what the build produces.

MarketRankFragment now takes three resource IDs from the `app.ui.ids` holders. Its `getLayoutId` returns `LayoutRes.mbkui_layout_fragment_after_market_rank`. The adapter's `getView` inflates `LayoutRes.mbkui_layout_fragment_after_market_rank_child` when `convertView` is null. The list gets `ColorRes2.mbkui_color_Transparent` as its selector. Since these are separately kept constants, nothing ties them to the IDs aapt generates, so they need to come from `com.garvario.securities.mBroker.R`. I'm swapping the two imports for that one and pointing the references at `R.layout` and `R.color`, keeping the same resource names. The other fragments get the same edit: AfterMarketDataFragment, LegalPersonStateFragment, LastTickFragment (which also moves off DimenRes for `R.dimen`), and StockRelatedWarrantFragment.

I'm keeping `ViewIds` for now. Moving view IDs to `R.id` is a bigger sweep, and I'd like this step to cover only layout and colour. The Logger import in this file is not part of this step either. One check is needed: the resource names must really exist under those names in the generated R class, or the build will fail. A basic test is that the rank screen inflates, its rows recycle, and tapping a row shows no highlight.